In the Sources tab fragment, the imports for `LinearLayout`, `AppBarLayout` and `SearchResultBean` sit scattered among the others. They should be grouped together at the end of the import block, the same way the sibling Studio fragment is being arranged. That keeps the notebook fragments consistent and easier to scan, with no change in behaviour.

The Sources fragment currently imports `android.widget.LinearLayout` and `AppBarLayout` near the top, and `SearchResultBean` between the R import and the `SourcesViewModel` import. The Studio fragment is getting the same treatment: its `RecyclerView`, `AppBarLayout`, `ViewBinding`, `CreationAdapter2` and `CallbackDispatcher` imports move into a trailing group after `ServiceRegistry`. I want this file to follow that layout, so I move those three imports to sit after the `MultiTypeAdapter` import. Kotlin resolves imports regardless of order, so nothing in the fragment body changes meaning.

I could instead sort the whole block alphabetically. That would diverge from how the Studio file is being arranged, though, so I match it. I keep every import rather than dropping any. Whether each one is still referenced in the body needs a look separately. No behavioural test applies here. The check is that the module still compiles and that an IDE "optimize imports" pass doesn't immediately undo the grouping.